The feed posting service fetches the current country ISO code through an explicit getter call on the shared-preferences manager. The manager now exposes this value as a Kotlin property, so the service should read it as a property. That keeps the code compiling and consistent with other callers.

In DCFeedPostingService, two places build upload metadata from sharedPrefManager.get().getCurrentCountryISO(): the thumbnail path, which defaults the mime type to image/png, and a later path that runs after the failedNotification() early return. Both also read PREF_UUID and fall back to "self". The shared-pref manager is probably being converted to Kotlin, or is getting a currentCountryISO property. Once that happens, Kotlin code should use property syntax. The old getter call may not even resolve if the class declares the property without a Java-style getter name.

I'll switch both call sites to currentCountryISO and leave the surrounding logic as it is. The change should not affect behaviour. The other changed files probably hold the property itself, and any remaining getCurrentCountryISO() callers still need a look. Because no logic changes, a test only needs to confirm that the country code passed along for uploads is the same value the manager stores.